The mention-styler factories in the hashtag-and-mention Koin module call DefaultMentionSpanHost with parameter names and an omitted last argument that no longer match its constructor. The comment on the "@" styler also misdescribes what it does. Both factories should build the same hosts they do today, and the comment should be accurate.

Right now both qualified factories, toFullNameStyler and toFullNameAtStyler, build a DefaultMentionSpanHost with named arguments: prefix, useTrailingSpace, styleCode and textColor. The second factory leaves out textColor and relies on a default. Those names, and probably that default, do not line up with the constructor as it is now declared. The names also suggest the wrong meaning. The comment says the "@" variant adds a trailing space and passes no textColor. From the constructor, the boolean probably controls whether an at sign goes before the name, and the fourth argument probably sets a background rather than a text colour. I plan to pass all four arguments by position instead of renaming the keywords. Positional arguments tie each value to its slot and do not depend on parameter names. Passing null explicitly removes any reliance on a default value.

The values themselves stay the same. The full-name host still gets false and the light_blue_20 colour. The "@" host still gets true and now an explicit null. I will rewrite the comment to say that the "@" host puts an at sign before the name and sets no background. I still need to check the constructor's parameter order, so that the colour lands in the fourth slot and the boolean in the second. A test should resolve both qualifiers with a style code. It should check that the full-name host has no at sign and has the colour set, and that the "@" variant has the at sign and no background.